The private scan toggle in BleDeviceScanner carries an unclear "2" suffix, while its own file-log entry already reads "scanLeDevice()". Anyone matching saved logs to code, or reading the autoStopRunnable comment, meets two names for one routine. I want the routine to carry the name its log and documentation use, with every internal caller and comment updated to match. Scanning behaviour, timeouts, retry rounds and the public entry points such as stopScan2 should stay exactly as they are.

Today the private method scanLeDevice2(boolean) starts or stops the radio scan. It is called from four places: the result callback, which stops the scan when scanSingle is set and a matching device arrives; autoStopRunnable, which re-arms the timer while currentScanTimes is below maxScanTimes; the start path, which calls it with true when scanning is false; and stopScan2. Its first statement writes "IxdadexBleDeviceManager   scanLeDevice() " plus the flag to the file log, so the logged name and the real name disagree. The doc comment on autoStopRunnable also names scanLeDevice2(true).

The fix is a rename to scanLeDevice, with the call sites and that comment changed along with it. I am not changing the log string to say scanLeDevice2 instead, because the unsuffixed name is the clearer one and saved logs already use it. The public methods, stopScan2 included, keep their names since outside callers may depend on them. The "scan2" wording in the comment about scanSingle describes the public scan entry point rather than this method, so it stays as it is. Before renaming I still need to confirm the class has no other scanLeDevice(boolean). A duplicate with that signature would fail to compile, and an overload with a different signature could quietly take calls meant for this one.

The method is private, so no other file can refer to it. A successful build shows that every reference was caught. Behaviour should not change: a test should still find that a single-device scan ends on the first match and cancels the timeout. It should also confirm that the timer re-arms until maxScanTimes rounds pass before failure is reported, and that stopScan2 still stops the scan.